In UIEditCommentLayout, tinting the enabled background recolours the shared drawable, so other inputs using the same resource change colour too. Also, when text comes from an XML attribute, the comment counter does not match the initial text. Each instance should tint independently and show a correct count from the start.

Right now enableBackground comes straight from ContextCompat.getDrawable. The comment above it says tinting changes this drawable in place, and ACTIVE and DEFAULT reuse it with different colours. Drawables loaded from one resource share their constant state, so tinting one instance probably leaks into every other view that loads ui_kit_text_input_white_background_normal. Calling mutate() on the loaded drawable gives this layout its own state, and the in-place tinting can stay as it is. That is simpler than loading a fresh drawable at every state change. disableBackground is not tinted in the lines I have, so I leave it alone.

In the attribute block, text is set from getString(1), or the current text is kept. I probably can't rely on the text setter to refresh the counter during init, so I call updateCommentCount() right after. I need to check that updateCommentCount tolerates the text being unchanged. Tests should cover two layouts in different states keeping their own colours, and an XML-supplied text showing the right count at first draw.